The trusteeship test in my orders switches to the trusteeship tab with its own click-and-slide handling. That handling steps the pager's slide by hand inside the wait loop and repeats what the shared tab-tapping helper already does. The helper only knows the me-screen's tab row, though, so it cannot reach the order manager's tab row. The test should tap its tab the same way the other tab tests do, so the slide-in behaviour lives in one place.

Right now trusteeshipRow clicks the second child of the tab row under R.id.tab by hand. It then fetches the ViewPager and calls pages.computeScroll() on every pass of waitFor, because Robolectric draws no frames and the slide would otherwise never finish. MeTabTest.tapTab already does this job properly: it clicks the tab and then draws frames of the decor view so the page slides in as it would on a device. But it hard-codes R.id.slidingtablayout, and the order manager's tab row is R.id.tab. I will give tapTab an overload that takes the tab-row id and keep the old two-argument form delegating with slidingtablayout, so its existing callers need no changes.

With that in place, trusteeshipRow calls MeTabTest.tapTab(orders, R.id.tab, 1). The pager lookup, the computeScroll call and the ViewPager import all go. The waitFor that checks the tab row has two children stays ahead of the tap. The helper still looks up R.id.viewpager, so the order manager probably needs its pager under that id; that needs a check. The wait loop then only scans the list for the title until the row appears, and existing trusteeship tests should pass unchanged.